The firework colour methods are misspelled as `olvive` and `whithe` in both `Creeper` and `Star`, and every menu and `all()` calls them by those names. They should be spelled `olive` and `white`, so the code reads correctly and callers stop copying the typos.

Today the olive and white helpers in `Creeper` and `Star` are named `olvive` and `whithe`. Their doc comments say they hand out olive and white rockets, and that `all()` uses the misspelled names. In this menu, slots 9 and 15 call `Creeper.olvive` and `Creeper.whithe`, and `CreeperMenu` and `CreeperMenu2` do the same. I am renaming the methods instead of adding correctly spelled aliases. An alias would leave two names for one colour, and the comments that apologise for the spelling would stay. That means every call site has to move together: the three menu click handlers, `Creeper.all()` and `Star.all()`. Anything else that calls these methods, probably other menus, still needs a look. Otherwise it fails to compile, which at least makes missed callers obvious.

While I'm in this menu I'm also correcting two comments. They say a slot "launches" a firework, but the `Creeper` methods give the player a stack of `Material.FIREWORK` items, so "give" is accurate. The slot-to-case mapping and the call-then-`closeInventory` order stay the same. A test should click slots 9 and 15 and check that the player receives olive and white rockets respectively, and that `all()` still gives every colour.